Taking a photo from the image selector crashes on Android 7.0 and later. Opening the camera hands a raw file:// URI to another app, and the platform rejects that with a FileUriExposedException. Capture needs to work again on newer devices, and older devices must keep behaving exactly as they do now.

Right now startCapture builds a file under Environment.getExternalStorageDirectory() at TMP_PATH. It wraps it with Uri.fromFile and puts that in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 (N), passing a file:// URI in an intent to another app triggers the strict-mode exposure check, so the camera launch fails. The fix is to keep the same file but, when SDK_INT >= N, hand out a content URI from FileProvider.getUriForFile using the authority "com.pridelio.thesameworldol.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the photo. Below N I keep Uri.fromFile, so older devices see no change.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the external-storage location of TMP_PATH, and that still needs checking. The support-library FileProvider dependency must also be present. Code that later reads the result probably reads the file directly, so it should be unaffected. A test should enable death-on-file-URI-exposure around the capture call. It should assert the write-grant flag is set and write through the content resolver to the EXTRA_OUTPUT URI, instead of treating it as a file path.